The empty-keyword case in the circle topic search test does not really check anything. Its wait returns at once, so the adapter assertion passes no matter what. The test should actually give the search a chance to run. Then an empty keyword is proven to send no request, and a failure should say why.

Right now the test fires IME_ACTION_SEARCH on the keyword field and then calls Host.waitUntil with a condition that is always true and a 300 timeout. That probably returns immediately, without yielding anything. Any work the activity posts to the main looper never runs before the assertion. So the list adapter is null whether or not an empty keyword triggers a search, and the assertion proves nothing. The bare null check also gives no hint of intent when it fails.

Instead I'll sleep for 300 ms so anything running off the main thread can finish. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run. That needs imports for Robolectric's Shadows.shadowOf and android.os.Looper. I can't find a meaningful condition to feed into waitUntil here, because the thing being checked is that nothing happens. The assertion gets the message "an empty keyword sends nothing". The later "真题" search steps stay as they are.